The shared base library has renamed several of its APIs, and this on-site statistics screen (the SJ level) no longer builds against it. The screen still calls the old names: `App.getLoginEntity()`, `context()`, `Router.instance(...)`, the top-level `isNotNullOrEmpty(...)` check, and the sibling SQ screen's `startByMode2` entry point. The screen needs to build and run again on the current library with no change in behaviour. Navigation between the police, sub-office and personnel levels, the today/yesterday switch, the pickers and QR scanning should all work exactly as they did before.

This activity is one of many screens that call into the base library and the app's `App` object, and those APIs have been renamed underneath it. The login data comes lazily from `App.getLoginEntity()`. Every place that needs a Context calls a `context()` function: layout managers, the sheet dialog, the options pickers, QR scanning and all the child-screen `start` calls. The companion `start` builds its intent through `Router.instance(activity)`. The person-result handler guards with a free function `isNotNullOrEmpty(postData)`. None of these resolve any more, so the fix is a mechanical move to the current names, keeping behaviour identical.

The other screens already moving in this same migration show the target shapes. The login getter is now `App.getOrCreateLoginEntity()`. The context is a property, `context`. The router entry is `Router.fromActivity(activity)`. The emptiness check is an extension on the value. I'll follow those exactly rather than adding local shims or compatibility wrappers, because wrappers would keep the old vocabulary alive in one file while the rest of the codebase drops it. The name `getOrCreateLoginEntity` suggests it always hands back an entity. The lazy property is declared non-null `LoginEntity` and that stays, though I still need to check whether the getter's behaviour differs from the old one when nobody is logged in. `compId` is compared against `result?.id` either way.

One rename is in neither the base library nor `App`. The SQ screen's `startByMode2` is now `startNoType`, and it takes the same arguments: context, result, isToday and navigationList. This call is the "specific sub-office selected" branch, so it has to keep going to the SQ personnel list without the type argument. The other branch passes type 1 through `start`, and that stays as it is.

The subtle part is what the bare `context` name resolves to. Inside `topNavRecyclerLazy.apply { }` and `recyclerViewLazy.apply { }` the receiver is the RecyclerView, so `context` there means the view's context rather than the activity's own property. For a `LinearLayoutManager` that is fine, because a view inflated in this activity carries this activity as its context, probably possibly wrapped. The click listeners, the picker builders and the `onOptionsItemSelected` scan call are plain lambdas or members, so `context` there is the activity's. That matters for `IosSheetDialog.Builder` and `OptionsPickerBuilder`, which need a window-capable context. I'll check that no other call sits inside a receiver lambda where a view's context would be wrong for a dialog.

The emptiness guard has to keep its current meaning. Only non-empty data swaps in `personAdapter` and sets the data. Empty or null data leaves the previous adapter and rows on screen, as the comment says. The extension form must also accept a nullable receiver, since `it.data` may be null. Other files in the same migration also need the same treatment, including the `KeyValueItem` and `HeaderItem` parameter renames and the `requestWithLoading` signature, so this file is one part of a broader sweep.

To verify, the build has to compile. Beyond that, tests should pin down navigation. A row whose id equals the login `compId` should open SQ with type 1. A different id at the top level should open FJ. Rows under a selected sub-office should open SQ through the no-type entry. A person row should open the company screen. An empty person response should leave the adapter unchanged. The static `start` should still launch this activity, and the today/yesterday sheet should still flip `isToday`.